The story tab's paging code calls the SmartRefreshLayout pull-to-refresh library through single-letter methods and types, such as a(), b(), p(boolean), the listener type c.b and the argument type a.h. Nobody can tell from reading the fragment what these calls do, and the code is tied to a form of the library that does not match its documented API. The story tab should use the library's public, readable API for finishing load-more and refresh, flagging the end of data, and listening for load-more. Paging must behave exactly as it does today.

Today the story tab fragment sets up its SmartRefreshLayout with mRefreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.c.b whose a(h) callback loads currentPage + 1. On success it calls a() after appending a page and p(true) or p(false) depending on whether song_list is shorter than PAGE_SIZE. In handleError it calls both a() and b(). These names say nothing about intent. Judging from the surrounding code, a() ends load-more, b() ends refresh, p() sets "no more data", and the listener is the load-more listener. The album tab, the dialog's album list and the shared RefreshRecyclerView wrapper use the same opaque calls, so I am moving all of them to the same readable names together.

The mapping I'm using: a() becomes finishLoadmore(), b() becomes finishRefresh(), p(x) becomes setLoadmoreFinished(x), c.b becomes OnLoadmoreListener, its a(h) callback becomes onLoadmore(RefreshLayout), and the import of a.h becomes imports of api.RefreshLayout and listener.OnLoadmoreListener. I considered folding the if/else around p(true)/p(false) into a single boolean argument, as the album tab does. I'm keeping the branch so that this change stays a rename only, with no logic touched. The order of finishLoadmore and then finishRefresh in handleError stays the same. The empty-list check that shows the error view is also untouched.

The real risk is that the library version the build resolves might not provide these method names, or might spell "Loadmore" differently. I still need to check the dependency version before relying on compilation. A test should pin down three things. A full page leaves load-more enabled. A short page marks load-more finished. An error ends both indicators and does not advance currentPage.